Code in the IM UI module looks up drawables, layouts and attributes through wrapper objects such as ImUiDrawables, ImUiLayouts and ImUiAttrs instead of the module's generated R class. This is an extra indirection to keep in sync. References should point at the standard Android resources directly, with the same resources and unchanged behaviour.

The swipe-to-reply callback loads its default icon through ImUiDrawables.vkim_ic_swipe_to_reply_20 via getDrawableCompat, and throws a NullPointerException if that returns null. Other classes do the same thing with ImUiLayouts for inflation and ImUiAttrs for theme tints. Examples are MsgListVc, CasperIndicatorDrawable and AudioMsgPlayerVc. I want the drawable to resolve through com.vk.im.ui.R, so the wrapper import goes away. The resource name, the null check and setIcon all stay as they are.

This only works as one sweep across the module. MsgListVc also picks vkim_ic_swipe_to_reply_20 or its background variant and passes it into setIcon, and the other classes use the same wrappers. So each file has its import replaced with R and its references rewritten. I keep ImUiIds, ImUiStrings, ImUiResources and CommonResources as they are for now. The check that matters is that the module compiles and that each R.drawable, R.layout and R.attr name exists. Nothing at runtime should change, so the swipe icon should still appear in both background modes.